The lambdas and callbacks in the app's screens are typed against the project's own function interfaces (Func1, Func3, Callback0/1/3) and not Kotlin's standard function types. The two families don't fit together, so the app list needs a cast-and-wrap workaround just to pass a click handler. The goal is one consistent function type everywhere, so handlers pass straight through.

Right now f_2 implements Func3, and it builds a PinCodeInputHandler, which is a Callback1. AppList expects a Func1 for its row click, so the current code wraps the handler with a cast method reference, (Func1) onItemClick::invoke, and a comment explains why. The cause is two parallel sets of single-method interfaces that can't be assigned to one another. Adding adapters would only spread that kind of glue further. The cleaner fix is for every lambda class to implement kotlin.jvm.functions.Function1/Function3 directly (raw Object type parameters, matching how they're used), so PinCodeInputHandler can be passed to AppList as is.

This can't be done in this file alone. PinCodeInputHandler, ContextAction, PermissionBottomSheet, PinScreenLambda, k0_2, the sort-key q_2 and the recompose-helper casts in the other q_2 all have to move together. AppScreenUtils' parameter types probably need the same switch, and that still needs a look. The old functions.* imports go away. A test should check that tapping an app row still reaches the view model through kind 2 of PinCodeInputHandler with the AppItem.